The observer that routes updates for the VelriNia destination picker no longer matches the fragment and state code it talks to. It calls the state helper in its old form, reaches the adapters through an indirection that is gone, casts list updates to item types the adapters no longer hold, and uses old names for the chip-list divider and the toolbar button. The observer should work against the current fragment and state APIs. Each update id should keep its behaviour: state handling, destination list, selected-destination chips and divider, query and done button. Otherwise the picker screen cannot be built.

Right now the observer switches on an integer id and casts the payload for each branch. For id 0 it calls the free-standing whenState with error, loading, hasContent and empty arguments. For id 1 it takes destinationsAdapter.value, casts it to DestinationsAdapter and submits a List<RecyclerTreeNode>. For id 2 it toggles bubblesList and bubblesDivider on whether the chip list is non-empty, then submits the list through bubblesAdapter.value. For id 4 it drives fragment.actionButton from ZendeRaDestinationDoneButtonUiModel. Any id outside 0 to 4 goes to the limit-reached branch.

The fragment and the state helper have moved on. whenState is now used as an extension on UiState, with named callbacks onError, onLoading, onDisplayData and onDismiss; other screens, such as the ancillary detail fragment, already call it as an extension, there with onLoading, onErrorAction and onDisplayData. The fragment's adapters probably now come back typed, so the .value unwrap and the adapter casts go. The divider is now bubblesListDivider, the button is toolbarActionButton, and the rows are BaseZendeRaVelriNiaUiModel and ZendeRaDestinationBubblesListItemUiModel. I am renaming and retyping in place and keeping the id dispatch. I keep the current mapping as it is: OnDisplayErrorFunction, OnLoadingFunction, OnDisplayDataFunction and DismissAction go to the matching new parameters, and empty becomes onDismiss. Rewriting the dispatch into typed observers would be cleaner, but it would pull the view model emissions into this work.

Edge cases stay as they are. The list casts are unchecked because of erasure, so a payload with the wrong element type would not fail at the cast. It would probably fail later, inside the adapter or its diff callback. The chip list and divider must still hide together when the list is empty. The done button still shows or hides on isVisible, and clickability still follows the enabled flag. I need to check that every producer for ids 1 and 2 now emits the new model types, since the casts will not catch a mismatch.

A test should feed each id to the observer with a mocked fragment. For id 0, each UiState should reach its matching callback. For id 1, the list should be submitted to destinationsAdapter. For id 2, an empty list should hide both bubblesList and bubblesListDivider, and a non-empty one should show them. For id 4, toolbarActionButton should follow isVisible and the enabled flag. An id outside 0 to 4 should hit the limit-reached branch.